In the load-progress loop, the local that holds the stream's `available()` result is called `written`. That misleads anyone reading the progress math, because it is really the count of bytes still available. It should be renamed to say what it holds, and behaviour should not change.

In `run()`, the loop polls `this.stream.available()` every 250 ms and stores the result in a local called `written`. When that value is below `this.total`, it sets the `RangeEvent` value to `this.total - written` and notifies the listener. The comment above already says progress is total minus the bytes still available, so the name contradicts both the comment and the arithmetic. Someone reading `total - written` could easily think the math is inverted and "fix" it wrongly.

The smallest honest fix is to rename the local to `available`, matching the method it comes from and the comment. I am not touching the loop condition, the `< this.total` guard, the sleep, or the exception-only exit. Renaming is purely local, so nothing else needs to change and no new test is needed. Any existing check that progress reports total minus available, for example 600 for total 1000 with 400 available, should still pass unchanged.